The test classes' Javadoc comments open with prefixes such as "Job 52:", "Jobs 54 and 57:" or "Job 63:" before saying what each test checks. Those job numbers mean nothing to someone reading the tests today. They point at an outside numbering that the code does not explain, and they add noise in front of the actual description. I want every test comment in FollowAuthorTest, and the matching ones in the other test classes, to describe only the behaviour under test, in a plain sentence. The test names and the assertions should stay exactly as they are.

In FollowAuthorTest, most test methods carry a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, "Job 52: the 小视频 tab plays the videos one to a page; the heart button saves a like" and "Job 64: the counts on one's own page open my follows and my fans, another's open theirs". Several tests share a number. Job 52 heads three comments, covering the short-video like, the comment sheet and the guest heart tap. Jobs 54 and 57 share one comment, and so do Jobs 60 and 61. ShareTest and VideoDetailTest carry the same pattern: "Jobs 19 and 45" sits on the multi-line comment about the new-user login and red packet flow, and "Job 32" sits on the watch-time reporting test.

The job numbers are the problem. Nothing in these files explains what they refer to, so a reader learns nothing from them and cannot follow them anywhere. The text after each colon already says what the test verifies, and that text is the useful part.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. "the author page shows…" becomes "The author page shows…", and "a guest's heart tap…" becomes "A guest's heart tap…". I considered rewording the descriptions while I was in there, but that widens the change and risks altering meaning. I also considered moving the job numbers into some other annotation, but that keeps the reference I want gone. So the wording after each colon stays word for word. In the multi-line ShareTest comment only the first line changes, and the continuation lines about the bind offer and guide video stay untouched.

There are a few cases to watch. Comments that already lack a job number, like the one near the toast check for "请输入要搜索的昵称或者ID", need nothing. In VideoDetailTest the watch-time test sits below the "helpers" divider, and I leave it where it is, since moving it is not part of this. Chinese text such as 关注 and 小视频 has to stay byte-identical, so I edit only the prefix. Beyond the three files I already know about, I should search the test tree for any other "Job " or "Jobs " prefix in comments so the cleanup is consistent.

No behaviour changes here. Method names, setup, stub-server calls and assertions stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. A quick text search afterward should find no remaining "Job N:" prefixes in these test comments.